The music player prepares its media player in two separate places: once inline in the constructor, and again through a helper before playback. That helper's name only mentions the stopped case. Preparation should follow one path with one readiness check, so the two cannot drift apart.

Right now the constructor sets the data source and then calls mediaPlayer.prepare() and sets isPrepared itself, inside the same try that turns an IOException into "Couldn't load music". Both play() and play(int) instead go through prepareIfStopped(), which returns early when isPrepared is already true. So the state flag is managed in two places. The helper's name also undersells what it does: it prepares whenever the player is not yet prepared, not only after a stop.

I'll keep the try around setDataSource and then call the helper after it. I'll rename the helper to prepare() and document it as preparing unless already prepared. I'm not adding a second inline copy. The helper's own error handling probably differs from the constructor's message, and that still needs a look. A test should check two things: a freshly built music plays without preparing twice, and play after stop prepares again.